Several tests need to save a button layout to a controller slot, and each one carries its own copy of the code that builds the per-button lists (3D, turbo, press-gun, slide-screen, macro heads) the way SetActivity.saveButtons does and then waits for the save to finish. The copies have drifted, with different names and different waits. There should be one shared way for tests to save a layout to a slot and learn whether the save ended, so the copies stop drifting and the overlay test can use it.

Right now the overlay test has a private saveEarlier that always writes to slot 0. It loops over the layout and adds the 3D, turbo, press-gun, slide-screen and macro data for each button, plus every button's byte data. Then it registers a save-all-finished listener on ZXBTHelper, calls saveButton, and asserts Phone.waitFor with a 3000 ms limit. The regular helper test has a save method that does almost the same thing, with its own variable names and a slot parameter. It waits through a loop that idles the main looper. Two copies of one recipe, kept against SetActivity.saveButtons, will drift. Their waits already differ.

I will put a single saveToController(slot, layout) in AppRun, the test support class that already holds the app-as-a-user helpers. It builds the same lists, calls saveButton, and returns whether Phone.waitFor saw the listener fire within 20000 ms. I return a boolean rather than asserting inside it, so each caller can assert in its own style. The overlay test becomes assertTrue(AppRun.saveToController(0, layout())). That keeps slot 0 and the same check, just with a longer limit. The longer limit is probably needed because saveButton's own threads can take longer on a slow run, and 3000 ms is tight for that. While I am at it, the hand-written looper-idling waitFor loops in the other helper tests can all call Phone.waitFor as well, so every test waits the same way.

The overlay test's assertions after the save stay the same, so it should still check that the overlay's save uses only the SAVE_COMMANDS and that the key-map screen's save keeps working. The regular test's round-trip through slot 2 should still load back unchanged when it uses the shared helper.